The items screen has three related problems. Tapping "how to order" on an item in either the main list or the category-popular carousel can crash the app if the preorder dialog has not been set up yet. The quantity-change clicks from both sections are collected through the old observe helper instead of being tied to the view's lifecycle. Voice search passes the Russian locale where the recognizer expects a language model, so recognition may not run in Russian as intended. The fix should stop the crash, scope the click handling to the view, and make voice search actually recognize Russian.

In the view setup, both `itemsSection.howToOrderClick` and `categoryPopularSection.howToOrderClick` call `preorderDialog.show(childFragmentManager, PreorderDialog.TAG)` with no guard. `preorderDialog` is probably a `lateinit` property set somewhere else, perhaps after data loads. If it is, a tap that comes before it is assigned throws an uninitialized-property exception. The smallest fix that keeps behaviour the same when the dialog exists is to check `::preorderDialog.isInitialized` and skip the call otherwise. I could build the dialog on demand instead, but I don't know which arguments it needs at that point, so a guard that does nothing is the safer choice. I still need to look at where `preorderDialog` is assigned, to confirm it is `lateinit` and to see if the no-op leaves a user with a button that does nothing for a long time.

`quantityChangeClicks()` is currently consumed through an `observe` extension. Given the new imports, it probably returns a Flow. I plan to collect it with `onEach { onQuantityChange(it) }.launchIn(viewLifecycleOwner.lifecycleScope)`. That way collection ends with the view, and not with the fragment or some other scope, and a collector does not survive the view being destroyed and recreated. This requires `viewLifecycleOwner` to be valid at this point. It is if the setup runs in `onViewCreated` or later, which I should confirm. I also need to check that `lifecycleScope` is already imported, because only `launchIn` and `onEach` are new.

For voice search, `EXTRA_LANGUAGE_MODEL` is meant to receive a model such as `LANGUAGE_MODEL_FREE_FORM`, and the locale belongs in `EXTRA_LANGUAGE`. Passing "ru-RU" as the model probably makes the recognizer fall back to defaults. I'll set free-form as the model and move "ru-RU" into `EXTRA_LANGUAGE`. The existing `ActivityNotFoundException` handling stays as it is.

Tests should pin down three things. Tapping "how to order" before the dialog is initialized must not crash, and once it is initialized the dialog must show under its tag. Quantity changes emitted from either section must reach `onQuantityChange` while the view is alive and must stop after the view is destroyed. The recognizer intent must carry the free-form model and the Russian language extra.